The login screen is wired up wrong. The container receives a streetnews channel fragment instead of the login form. The endpoint button and the login container use inset listeners that belong to other screens, one of them built for the camera view. The login screen should show the actual login fragment, and both views should keep clear of the system bars, using the same inset handling as the other activities.

Today `LoginActivity` gives the endpoint button an `EdgeInsetsListener(2)` and the login container a `FrameInsetsListener(0, true, false)`. On first creation it adds a `StreetnewsChannelFragmentBase` to `login_frame_container`, and that is simply the wrong fragment for this screen. The edge listener probably does not fit here either. Its version for the camera screen ignores `kind` and casts the view's context to `CameraActivityCameraView`, and a login activity would fail that cast. Other activities use three near-identical padding listeners. The shared `InsetsListener` covers all of these cases. Its `(kind)` form with kind 2 moves a top|end anchored view by margins, using the status bar and the end bar. Its `(extraPx, top, bottom)` form pads with the side insets and, where asked, the top or bottom inset. So I use `InsetsListener(2)` for the button and `InsetsListener(0, true, false)` for the container, and I add a `LoginFragment` in place of the channel fragment.

The fragment is still added only on first creation, and the comment says recreation does not add it again. A test should start the activity and check three things. No exception is thrown when insets are applied. The container holds exactly one `LoginFragment`, even after recreation. The button's margins equal its base margins plus the top and end insets. Whether `fenceConfig` is needed here still needs a look.